NetworkCandidate's equals and hashCode go through helper calls with unclear names, x4.j_2.b and androidx.lifecycle.n0_2.c/f. Nobody can read off what they compute or be sure they match the other value classes in app.net2. Both methods should say their intent directly and keep the current results: same equality, same hash values. That way the class can be reviewed and maintained like its neighbours.

Today equals compares address with equals, compares port, priority and overlay with ==, and hands prefixLength to x4.j_2.b, which the comment says is a null-tolerant helper. hashCode folds fields through n0_2.c and n0_2.f with multiplier 31, passes the constant false for the always-unselected flag, and adds the prefixLength hash, or 0 when it is null. The helper names reveal nothing. The sibling classes are moving to the standard forms, Intrinsics.areEqual and inline multiply-and-add arithmetic, so I'll do the same here rather than wrap the opaque helpers in new local ones.

The hash has to stay identical, so I'm assuming c(value, acc, 31) means (acc + Integer.hashCode(value)) * 31, and f(acc, 31, flag) means (acc + Boolean.hashCode(flag)) * 31. That gives (address.hashCode() * 31 + port hash) * 31, then priority, overlay and false folded in the same way, then the nullable prefix hash added last. I still need to confirm those helper semantics. The constant false stays because it shifts the hash. I'll also add the Intrinsics import. A test should pin down that equal candidates, including two with a null prefixLength, compare equal and hash equal, and should check the hash value for fixed inputs.